The "go to current track" menu item on the player screen does nothing useful. It always shows the "no current track" toast, even while a track is playing. It should scroll the playlist to the row of the current track, and show the toast only when there is no current track.

In Audio554064's options-menu handler, the goto_current_track case ignores all state. It shows the no_current_track toast with Toast.LENGTH_LONG, marks the item as handled, and the comment above it says it always answers with that toast. The activity already keeps a playlist with getCurrentIndex() and a layoutManager for the list. So the fix is a guard: if playlist is non-null and getCurrentIndex() is not -1, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. I'll also update the comment. I'm using plain scrollToPosition, not a smooth scroll, which keeps it simple and matches how the sibling player screens get the same treatment. The null check covers the playlist not yet being loaded, and -1 means nothing is current.

handled stays true on both paths. The other Audio activities need the same edit in their own styles of handler. A Robolectric test should pin down two cases: with a playing track, the menu action moves the RecyclerView to that row, and with no current track, the toast still appears.